In the Rede payment reconciliation, when a payment has no matching account, the attempt to record that missing account can fail and the failure is silently swallowed. The line is still listed as "not found", so the missing-account record is lost without anyone knowing. A failed save should surface as an error and the line should not be treated as processed.

In both branches of the payment loop (the first where `lb_realizado` is checked, and the later one under the `in_valor_liquido` handling), when a payment isn't matched we call `ConciliacaoContaInexistenteInserir` inside a try with an empty catch, then add the payment to `ao_al_pagamento_nao_encontrado`. Any exception from the insert simply vanishes, so the report says "not found" while nothing was written to the database. The old comment says this was deliberate, but it hides real write failures.

I'll rethrow as `VeSDatabaseSqlException` with the message "Problema ao gravar os dados. " plus a newline and the original exception, so callers treat it as a save failure and roll back the line. Wrapping, instead of just dropping the try/catch, keeps the exception type callers probably already handle. When the insert throws, the payment no longer reaches the not-found list. I'll update the comment to match and apply the same change to both call sites. A test should force the insert to fail and assert that `VeSDatabaseSqlException` propagates and that the payment is not added to the not-found list.